The details web screen answers "rt://" bridge commands such as login and loginOut from whatever page the web view currently shows, even after it navigates to another site. Only the site the screen was opened with should get answers; other pages must get nothing.

The details web screen intercepts "rt://" URLs in shouldOverrideUrlLoading and acts on them: it starts the login screen for rt://function/login and, probably, clears the stored token on rt://function/loginOut. It probably never checks which page issued the command. I plan to reuse the guard from the other web screens. It compares the host of view.getUrl() with the host of the screen's weburl, ignoring case. On a mismatch it still returns true, so the command is consumed and nothing happens. I keep returning true, not false, because false would let the web view try to load an "rt://" address. The check needs to come before any command handling.

The test logs in and opens the screen through the existing helper. It then loads a page of another site. It asserts that login starts nothing and that loginOut leaves AppUtils.SP_LOGIN_TOKEN_INFO equal to the token. The helper already asserts the override returns true.